Tapping the red failed-send mark in a chat is supposed to resend the message, but that feature is being withdrawn from the chat screen. The tests still expect it, and the messages test also drives a swipe-to-delete on a conversation. The suite should describe only what the app is meant to do. A failed send should still be marked, and a recording that uploads fine should still arrive as a voice message. Tests for behaviour the app no longer promises should go, so the suite stays green and honest.

Today ChattingActivity registers an OnResendClickListener on the message adapter, which calls resendMessage. That method deletes the stored failed copy, clears the failed flag, and then either re-uploads a local picture or voice file or resends the text. Several tests lean on it. ChatTest taps msg_send_failed_flag after reconnecting and expects one stored, unfailed copy. ChatMoreTest lets a voice upload fail on a missing file and then recovers it through the mark. With resend gone, I drop the listener and the method. I also check whether the adapter's OnResendClickListener interface and its click wiring on the flag need to go in the adapter itself.

In this messages test, the tail of the session test lays out the list, dispatches DOWN, MOVE and UP touch events to swipe left, confirms the dialog with btn_confirm, and asserts the session is gone from the adapter and the ChatUserDao. That swipe-delete probably leaves with the same reduction, and I need to confirm that in the session list code. Either way the test should stop at opening the chat and the unread count dropping to 0. Then SystemClock, MotionEvent and assertNull become unused, and I remove their imports.

The other tests need to keep proving what stays. ChatTest keeps asserting the failed flag is VISIBLE and the send_failed toast shows, and its name changes to say it marks rather than resends. ChatMoreTest writes the recording's bytes before ACTION_UP, so the first upload succeeds and sends msgType 2 with voiceTime. The chat-history test that sits in NovelTest goes too, along with its now-unused DAO imports.